Two spots in the route-search activity use variable names that mislead readers. In ZnajdzWolneIdDlaNowegoSkrzyzowania, the loop flag is called "szukaj" ("search"), but it actually becomes true when the candidate id is free and the loop should stop. In the route drawing code, the index into the split route description is just "x", which is easy to confuse with the intersection x coordinates used on the same lines. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

ZnajdzWolneIdDlaNowegoSkrzyzowania starts at id 1 and loops while a boolean is false. On each pass it sets the flag to true, walks Skrzyzowania, and when an intersection already has that id it sets the flag back to false, increments id and breaks. The flag therefore means "the current id is free". The name szukaj reads as the opposite, "keep searching", which makes `while(!szukaj)` look inverted. I am renaming it to czy_wolne so the condition reads "while not free". I am not restructuring the loop, for example into a do-while or a set lookup. The aim is readability, and the existing logic works.

In the drawing branch for WyszukaneDrogi, the code splits the route description from StworzOpisTrasy into instrukcje on spaces and steps through it with an int starting at 1, incrementing once per drawn intersection. That counter is named x. In the same statements skrzyzowanie.x and krok_x appear, and a local y, the text row, is derived from the counter's parity. A bare x next to coordinates invites mistakes, so I am renaming it numer_instrukcji. I keep the starting value of 1, the parity rule that alternates labels between -1 and 2 rows from the intersection, and the fallback to skrzyzowanie.y - 1 when the text would pass height. I also keep the left shift by 4 steps when the text would not fit within width. The local y stays as it is, since it really is a vertical position.

This needs care in one place. Every use of the old counter in that block has to be renamed, including the indexing into instrukcje inside measureText and drawText and the increment at the end of the loop. Missing one would fail to compile, so the compiler catches any slip. The counter is local, so nothing outside the method depends on it. Any bounds behaviour of indexing instrukcje is left unchanged.

A related rename elsewhere changes the onPostExecute parameter from file_url to result, in the same spirit. Behaviour should be identical, so any existing test or manual check still applies. For example, adding an intersection should still get the lowest unused id starting from 1, and the route labels should still alternate and sit in the same positions on screen.